The tab browser layout still reads its runtime page parameter as the old TabBrowserParam type. The page parameter type is now TabPageParam, and its statistics identifier is exposed as cbasId instead of pageName. So the layout no longer builds against the renamed API, and it would miss the tab's URL and stat name. Subclasses also need access to the layout's progress bar so they can customise loading feedback.

Right now TabCommonBrowserLayout handles a param of value type 54 by clearing the RefreshManager. It then checks whether the runtime value is a TabBrowserParam, and if so copies url, stockInfo and pageName into currentLoadUrl, stockInfo and this.pageName before the theme-aware load. That type has been renamed along with several other shared types. The new param type is TabPageParam, and the stat name it carries is called cbasId. I'll switch the import, the instanceof check and the cast, and read cbasId into this.pageName. The layout's own field keeps its name, so later uses of pageName stay as they are.

I'm also widening progressBar from private to protected so subclasses can drive or restyle it. That's smaller than adding accessor methods.

Any other code that builds or reads the old param type probably needs the same rename, and I should check for that. A test should pass a type-54 param carrying a TabPageParam and check three things: the URL loads, stockInfo is set, and pageName equals cbasId. Any other runtime value should still be ignored after the refresh clear.